The boost screen fragment does not build against the real AndroidX and Volley libraries. It refers to activity-result contracts, RecyclerView and LinearLayoutManager methods, drawable lookup, Volley queues, requests and listeners through short, unclear names that the public library APIs do not have. The fragment should use the standard public APIs for the credit list, the divider, result launchers and its three network calls. Its runtime behaviour must stay the same: the same URLs, the same GET or POST methods, the same POST parameters and the same handling of responses. The goal is a project that compiles and can be maintained.

Right now the fragment registers its result launchers with a contract called `c.c_2` and builds its `LinearLayoutManager` with a single int argument. It then calls `k1(1)` and `w0(0)` on that manager, gets the divider through `a0.a_2.b_2.b(...)` and attaches it with `g(...)`. For networking it gets a `g2.o_2` queue from `h2.k_2.a(...)`, builds `h2.i_2` requests with `g2.p_2.b_2` and `g2.p_2.a_2` callbacks whose methods are `a(Object)` and `a()`, sends them with `queue.a(...)`, and overrides `l()` to supply POST parameters. After setting a new `CreditListAdapter` it calls `adapter.c()`. None of these names are part of the public AndroidX or Volley surface, so the file can't compile against the real libraries. I plan to map each call to the public method it clearly plays the role of, judging by its arguments and how it is used.

Most of the mapping follows from the call sites. A contract whose callback receives an `ActivityResult` matches `StartActivityForResult`. A drawable looked up by context and resource id matches `ContextCompat.getDrawable`. Giving the recycler view a decoration matches `addItemDecoration`. The manager calls set the orientation to 1 and scroll to 0, so they become `setOrientation` and `scrollToPosition`. The list refresh after `setAdapter` becomes `notifyDataSetChanged`. The request type takes a method int, a URL, a success listener and an error listener, and the subclass overrides a params map, which is Volley's `StringRequest` with `getParams`. The queue factory matches `Volley.newRequestQueue`, and submitting matches `add`.

There is one place where I can't just rename. The public `LinearLayoutManager` has no constructor that takes only an int, so I pass `getContext()`, orientation 1 (vertical) and `false` for reverse layout. The later `setOrientation(1)` becomes redundant, but it does no harm, so I leave it alone. I keep the literal method ints, 0 for the GET calls in the reward and time requests and 1 for the order POST, so nothing changes on the wire. The success listeners become typed to `String`, which makes the existing `(String) response` casts redundant but still correct. The `getParams` override can stay public, because widening Volley's protected method is allowed. It also doesn't need to declare the checked exception. The empty error callbacks keep their current bodies, since changing error handling is outside this task.

I considered sharing one request queue across the fragment instead of creating one per call. That would change behaviour and lifecycle, so it belongs in a separate change. Each of the three methods therefore keeps creating its own queue, as it does now.

Other code has to move at the same time or this file still won't build. `CreditListAdapter` needs to extend the real `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, otherwise `notifyDataSetChanged` doesn't exist. The listener classes that build Volley requests, such as the phone sign-in and order listeners, need the same queue and request treatment. I still need to check that the build file declares Volley and androidx.core as dependencies, and look at any remaining references to the short names elsewhere.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should confirm that the credit list gets a vertical, non-reversed `LinearLayoutManager` and one item decoration. It should also confirm that placing an order sends a POST whose parameters still include `key` and `action` with the value `add`, and that the reward request is a GET to the `reklink` extra. Because the queues are created inline, checking the requests probably needs a local test server rather than a mocked queue.